The customer marker data class stores its OpenStreetMap marker under an unclear type, `d4.e`, which does not match the osmdroid markers the map controller now places. Screens that keep customer markers need this class to hold and return a standard osmdroid marker.

Today ItemAppMarkerData_Cust imports `d4.e` and uses it for the `osmMarker` field, for the return type of `getOSMMarker()`, and for the marker parameter of the OSM constructor. The map controller is moving to real osmdroid types: `Marker`, `TilesOverlay`, `MapTileProviderBasic`, and a marker class built on `org.osmdroid.views.overlay.Marker`. So this class has to accept and return that osmdroid type, or callers cannot hand it the markers they create.

I retype all three places to `org.osmdroid.views.overlay.Marker` and drop the `d4.e` import. The name is fully qualified because the Google `Marker` is already imported and backs `googleMarker`. I use the osmdroid base class rather than the controller's subclass so any osmdroid marker fits and this item class does not depend on the `mapmarker` package. The Google path is left as it is, and the OSM constructor still leaves `getGoogleMarker()` null, as its comment says.

Callers that build this object with the old type probably need the same update. A test should construct an instance with an osmdroid marker and check three things: `getOSMMarker()` returns the same instance, `getGoogleMarker()` is null, and the index behaves as before.